The rain delay dialog's duration choices go by different names in different screens, such as ONE_DAY, ONE, TYPE_24H and a separate RainDelayOption type, so each fragment that reacts to a rain-delay choice is written against its own variant. In this port plan fragment, the callback and the rain-delay-date logic still refer to RainDelayOption. The fragment should work against the dialog's one shared Duration type with the 24/48/72-hour values, so that every screen speaks the same vocabulary and the code builds against the unified dialog.

Right now this fragment branches on RainDelaySelectDialog.RainDelayOption in two places. The first is inside the subdevice-copy block, where ONE_DAY, TWO_DAYS and THREE_DAYS set newParam.rainDelayDate to T4Date.getT4DateAfterDays(1), (2) and (3). The second is onRainDelaySelected, which maps the option to 24, 48 or 72 hours for the turn-on hint, and sends null or anything else to 0 and the turn-off hint. Other screens, among them PlanFragment, BleControllerPortPlanFragment and TiCoreControllerPortFragment, are moving to RainDelaySelectDialog.Duration with DURATION_24, DURATION_48 and DURATION_72. ControllerPortFragment's onRainDelaySelected override is also switching to take Duration?. So the listener interface probably now hands over Duration, and RainDelayOption is probably going away.

I'll swap the type and constants and leave the logic alone. DURATION_24 still means one day and a 24-hour hint, and the same holds for 48 and 72. The else branches stay as they are, so null still leads to the turn-off text and leaves the date untouched. Keeping a local alias or a converter back to RainDelayOption would only keep the split alive, so I'll drop it.

The other listener implementations need the same treatment, including any in files I haven't opened yet. A test should check that each of the three Duration values sets rainDelayDate to 1, 2 or 3 days ahead. It should also check that onRainDelaySelected builds the turn-on hint with 24, 48 or 72 and falls back to the turn-off hint for null.